The current Ember journal version, 24, is written as a bare literal in several places: the verifier, the binary reader and writer, the transformer, and the upgrade and downgrade tools. Moving to a new journal version means finding and editing every copy, and a missed one breaks compatibility without warning. The version should be defined in one place that everything reads from.

Right now EmberJournalVerifier.verify throws IllegalArgumentException unless the version is exactly 24, and it builds its message from that same literal. The binary reader and writer compare against 24 to set currentJournal. JournalTransformer and the upgrader create their JournalWriter with 24. The downgrader rejects targets at or above 24 and refuses any journal that is not at 24. All of these have to agree, and nothing ties them together. I'm going to reference EmberAppInfo.JOURNAL_VERSION everywhere, since the upgrader already uses EmberAppInfo for WORK_DIR. That means adding the import where it is missing. If I added a local constant in each class instead, the duplication would still be there.

The verifier's behaviour has to stay exactly the same: reject anything older or newer, and name the expected version in the message. The downgrader's usage string and several comments still mention 24 literally, so they probably need another look. A test should check that the verifier accepts JOURNAL_VERSION, rejects JOURNAL_VERSION ± 1, and that the message contains the constant's value.